When a "gotask" event arrives, and especially for the "tlst" screen, the handler refreshes the player panel and clears the scene. It should instead stop the player's sprite and drop the map scene's target before opening the screen. That way task navigation leaves the player in the same halted state as the chat, item and skill navigation handlers.

Right now the "gotask" branch calls PlayerScreen.current.getPanel().refresh() before reading the screen name. It calls it again when the name is "tlst", then calls MapScreen.getCurrentScene().clear(null) and opens the screen with MainMIDlet.openScreen. The sibling handlers (chat, item, request, skill) are all moving to a common pattern: first stop the sprite via getSprite().stop(), then clear the scene's target with setTarget(null), or setActive(null) in the skill case. The panel refresh and clear(null) here are probably the wrong calls for this purpose, because they don't stop the player before a modal screen takes over. I'm keeping the duplicated stop call inside the "tlst" branch so this handler stays parallel to the others, rather than folding it into one call.

Nothing else in this file needs touching. The rest of the branch stays as it is: opening the screen, showDisplay, and the getPage() null check. I still need to confirm that getSprite() and setTarget exist with matching signatures. A test should pin down that after a "gotask"/"tlst" event the sprite is stopped, the scene target is null, and the screen is shown.